Several state holders and views, among them the authentication state holder that drives login and phone verification, keep their state and key transitions private. As a result, unit tests cannot reach them. A test cannot feed a snapshot straight into the holder, cannot check whether an operation generation is still current, cannot read the pending draft or closed flag, and cannot publish a state to set up a scenario. Tests in the same module need to drive and inspect these internals directly, so that edge cases around restarts, closing and stale operations can be covered without building full flows.

Today AuthenticationStateHolder hides everything except its public surface. The snapshot store, the StatePublisher, operationJob, pendingDraft, closed and lifecycleGeneration are all private. So are applySnapshot, isOperationCurrent, updateState and createFailure. A test can only push the holder through the real store subscription and the real coroutine jobs. Reproducing races that way is awkward. Examples are a stale operation finishing after a new one started, work arriving after close, or a lifecycle restart overlapping a pending draft. isOperationCurrent depends on closed, operationGeneration, isActive() and scope.isCurrentLease(lease), and none of those can be observed from outside.

I want same-module tests to reach these members, so I am widening them from private to internal. Another option is a separate test-only hook interface, or @VisibleForTesting wrappers. Either would mean new API surface and forwarding code in several classes. Plain internal keeps the change mechanical. It leaves behavior untouched and stays invisible outside the module. The same treatment applies to the other holders being covered: ConnectorsPageState, RemoteHistoryController, ExpertSuiteStateHolder, PersonalWorkbarView and HomeFragment. Their existing call sites stay valid, and other modules still cannot see the members.

The cost is that internal vars like closed, pendingDraft, operationJob and lifecycleGeneration become writable from anywhere in the module, not just from tests. Production code in the module could now bypass the invariants, such as the comment saying lifecycleJob is shared and only one of the login restart and the phone verification departure runs at a time. I only widen what tests need. cooldownJob, invalidCodeTimeoutJob, lifecycleJob and operationGeneration stay private, and I will rely on review to keep production code off the widened members. createFailure draws its revision from failureIdSequence. The comment says FeedbackShown matches exactly one message, so tests that call it directly advance the same sequence and must expect that.

Tests should pin several behaviors. applySnapshot, fed a snapshot directly, updates the stage and the published state. isOperationCurrent returns false once closed is set or a newer operation replaces the generation. updateState publishes through stateStore, and that is visible through the public state. Successive createFailure calls yield strictly increasing revisions. No runtime behavior should change, so the existing tests should pass unchanged.